The car registration screen works, but its code is cluttered with noise that makes it hard to read and review. Fields are qualified with `this.` or `CarRegFragment.this.` for no reason. A boolean is boxed when it doesn't need to be. One parameter type is written out with its full package name. Some conditions carry extra parentheses, and spinner indexes are made by parsing string literals. I want this fragment cleaned up so it reads plainly, with no change at all to what the screen does. The same kind of tidy-up is happening across other screens in the app.

The fragment's `onCreateView` builds a `ConnectionDetector`, calls `isConnectingToInternet()` and wraps the result in `Boolean.valueOf` before storing it in `isInternetPresent`. That wrapping adds nothing, because autoboxing handles a `Boolean` field and a primitive field needs no boxing. Assigning the call result directly gives the same value either way, and the later `!isInternetPresent` check reads it the same way. The session user ID and the bundle values `carid`, `membercapacity`, `cartype` and `carrent` are assigned through `this.`. No local variable or parameter shadows those names, so dropping the qualifier changes nothing.

The vehicle-type spinner's `onItemSelected` sets `VEHICLEID` and `CARTYPEID` through `CarRegFragment.this.`. The anonymous listener implements `AdapterView.OnItemSelectedListener`, which declares no fields with those names. That means the bare names still resolve to the enclosing fragment's fields, so I can drop the outer qualifier. The values stay exactly as they are. Taxi gives "1", Boda gives "2" with car type "4", and the else branch gives "3" with "5". The visibility toggles and the "Boda"/"Tuk" labels are untouched.

`POST_METHOD` spells out `org.apache.http.NameValuePair` in its parameter type. I'd rather use the simple name. Before I do, I need to check that the file already imports `org.apache.http.NameValuePair` and not some other `NameValuePair` type. If it doesn't, I have to add that import so the signature keeps the same type and its callers still compile. This is the one spot where a careless shortening could quietly change meaning, so it deserves the extra look.

In the two Volley `onResponse` callbacks, the null checks are wrapped in a second set of parentheses. The car-ID list also wraps `carsArray[i]` in parentheses before calling `replaceAll`. Removing those is purely cosmetic, because operator precedence is unaffected. The carType-to-selection mapping uses `Integer.parseInt("0")`, `("1")` and `("2")`. Those are constant strings that always parse to the same ints, so plain literals 0, 1 and 2 give identical calls to `spnrCarType.setSelection`. I'm keeping the branch structure itself, comparing `carType` against "1", "2", "3" and "4". Rewriting it as a lookup would be a behavioral refactor, and this pass is meant to be mechanical.

I'm deliberately not touching anything beyond readability here. That includes logging, error handling, how the regex filters split names from IDs, and the order of the spinner branches. Sibling classes are getting the same treatment. Examples include replacing fully qualified `MapFragment` and Volley `Response` types, dropping `doubleValue()` calls, using the named `Phone.NUMBER` column, and removing stray parentheses. Keeping each edit semantics-preserving lets all of it be reviewed at a glance.

Since behavior should not move, the checks that matter are regression ones. With no connection, the no-internet path still triggers. Opening the fragment with a bundle still fills in the car ID, capacity, type and rent. For `cartype` "1", "2" and "3", the car-type spinner lands on positions 0, 1 and 2 respectively. Choosing Taxi, Boda or the third option still yields the same `VEHICLEID`/`CARTYPEID` pairs. The registration and car-type requests still dismiss the dialog on a non-null response. A compile alone mostly guarantees the rest, provided the `NameValuePair` import resolves to the Apache type.